Two branches of the runnable's switch read static fields into local variables that are never used: `v0_2.a` in the scroll animation step, and `WebSocketTransport.logger` in the transport-close case. These dead reads and their imports add noise and obscure what each case actually does. Remove them and leave the behavior unchanged.

In the scroll branch, the code computes `delta`, calls `scrollHelper.q.scrollListBy(delta)`, and reposts itself with `list.postOnAnimation(this)`. Between the scroll and the repost it assigns `v0_2.a` to a local `WeakHashMap viewMap` that nothing reads. In case 6, it assigns `WebSocketTransport.logger` to a local `Logger logger` before setting `closedTransport.readyState = 3`, and that local is also never read. Deleting both locals lets me drop the `v0_2`, `WeakHashMap` and `Logger` imports. `Level` stays imported because the rest of the file probably still uses it.

The one thing to weigh is class initialization. Reading a static field can trigger the owning class's static initializer the first time it runs. `WebSocketTransport` is already loaded by this point, since the branch casts to it. Whether `v0_2` needs early initialization still needs a look, although nothing here relies on it. The ordering that matters does not change: `readyState` is still set before close is emitted. A test should confirm that the scroll animation still reposts until `o` clears, and that close listeners still see `readyState` equal to 3.